The Dagger factory that provides the core service Retrofit is typed against the wrong classes. It asks for a `DefaultSpecs` as the HTTP client and hands back a `Retrofit` from the `unnamed` package. What the module actually uses is OkHttp's `OkHttpClient` and Retrofit's own `retrofit2.Retrofit`. Because of this the generated factory does not line up with `ApiRetrofitModule.coreServiceRetrofit`, and the object graph cannot be wired with the real networking types. The factory should take and return the real library types, consistently with the other service Retrofit factories, so the graph compiles and injects correctly.

Right now `ApiRetrofitModule_CoreServiceRetrofitFactory` stores a `Provider<DefaultSpecs>` for the client and implements `Factory<Retrofit>`, where `Retrofit` is imported from `unnamed`. The same `DefaultSpecs` type appears in the constructor, in the static `create` method, and in the static `coreServiceRetrofit` helper. That helper passes the client straight to `instance.coreServiceRetrofit(client, rxConverter, gson, apiUrl)`. If the module method expects an `OkHttpClient` and returns a `retrofit2.Retrofit`, this factory cannot compile against it. Even if it did compile, it would be bound to the wrong keys in the graph.

The fix is to change the types, not the behaviour. `Provider<OkHttpClient>` replaces `Provider<DefaultSpecs>` everywhere it appears, and `retrofit2.Retrofit` replaces the `unnamed.Retrofit` import. The generic parameter of `Factory<Retrofit>` then resolves to the real class without any edit to that line. I could add an adapter type that wraps `OkHttpClient` in something `DefaultSpecs`-shaped, but that only hides the mismatch. The factory exists to mirror the module method's signature exactly, so the types should match it directly.

`RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl` stay as they are. The constructor, `create`, `get` and the static helper keep the same parameter order. The `checkNotNullFromProvides` null guard stays, along with its comment. The sibling factories need the same client-type change. Invitation and LibraryCategory also switch to `retrofit2.Retrofit`. Login and Quote keep returning `ApiRetrofit`, and only their client type changes. Whatever binds the `OkHttpClient` into the graph probably needs a look so that a provider for that key exists. Any component code that calls `create` with a `DefaultSpecs` provider will need updating as well.

A test should check that `coreServiceRetrofit` hands the supplied `OkHttpClient`, converter, adapter factory and URL to the module method unchanged, and returns its `retrofit2.Retrofit`. It should also check that a null returned by the module method makes `get()` throw a NullPointerException.